The pump station Excel import does not record where a station is. Rows are saved on a background thread after "导入成功" has already been returned. If one row fails, the whole background save stops and nothing is reported. Imported stations should be saved from a required longitude,latitude column so that each gets a location and its own point. A row that fails should be logged and skipped, so the other rows are still stored.

Today importPumpStation walks the built list and calls pumpStationService.update for rows with a non-blank id and saveNew for the rest. Nothing catches an exception, so on the pool thread the first failure ends the forEach. Every later row is silently dropped, while the caller already has a success count equal to the rows read. The field definitions have no location column either. So saveNew probably gets no geometryInfo and cannot place the station or make its point. I'll add a required "geometryInfo" field titled 地理位置(经度,纬度), read as a String in longitude,latitude order. I'll also wrap each row's save in a try/catch that logs the code with the exception and moves on.

Failures are logged rather than collected, because the response has already gone out and there is nowhere to report them. The service copy of importPumpStation called its own update/save directly. That should go through a lazily injected self proxy and call saveNew, so each row gets its own transaction and the point creation. The point update helper also needs a look: it builds the new location from the dto's geometry instead of the one just derived from the point. A test should import one sewage pump station row through importExcel, poll until it is stored, and check that the station's location and its joined point match the sheet.